The `SingletonProvider` marker interface in `app.provider` is being retired. `Binding` should no longer implement it, but the fragment members injectors for ProfileAvatarPickerFragment and EditMultiProfileFragment still type their locals as `SingletonProvider` when they read the repo, glide, request-interceptor and session-store providers from AppComponent. Those injectors need to work with plain `javax.inject.Provider` so the marker can go away. The view-model factory they build must keep behaving exactly as it does today.

The injector constructor pulls eight providers off AppComponent into locals A through H. Four of them, repoProvider, glideProvider, requestInterceptorProvider and sessionStoreProvider, land in `SingletonProvider` variables. The other three plain providers already use `Provider`, and lifecycleProvider uses `LifecycleProvider`. Because the marker is dropped from `Binding`'s implemented interfaces, anything that insists on that type stops fitting. The fields on AppComponent probably change type alongside, and this class is one of the consumers that has to follow.

I'm widening the four locals to `javax.inject.Provider` rather than some other app-specific interface such as `ValueProvider`, which Binding still implements. As far as this code goes, these values are only passed on as providers to the ViewModelFactory, and `Provider` is already the type used for the neighbouring locals. Nothing singleton-specific is called on them. I'll move the `javax.inject.Provider` import into the slot the old import held and drop the `app.provider.SingletonProvider` import. LifecycleProvider stays as it is. The sibling EditMultiProfileFragment injector gets the identical treatment.

The risk is argument order. ViewModelFactory takes its providers by position, and the kind 1 instance lists the same eight in a different order. I leave every call untouched, and only the declared types change. A test should build the factory for both kinds and check that each view model receives the same dependencies as before. It should also confirm that the project compiles with no remaining references to `SingletonProvider` in the other files still to be updated.